The tools screen stays empty until the saved favorites have loaded, even though the authorized, installed tools are already known. Users should see that tool list straight away, and the favorite ordering and marking should then be applied once favorites are available.

Right now the loader filters the tools with ToolUtils.removeMissingAndUnauthorizedTools and then waits on getFavoriteToolsListOnInit. It moves the favorite ids to the end and marks them is_favorite. Only after that, on mainDispatcher, does it set localFavoriteToolsList and then _tools. So nothing reaches the UI until the favorites work is done. I want to publish the filtered list to _tools on mainDispatcher right after filtering, then let the existing code set the final list. I am not moving the localFavoriteToolsList assignment earlier, because the favorites are not known yet at that point.

Favorites are reordered in unauthorizedAndMissingToolsRemoved itself, so I emit a copy with toList() and keep the early value separate from that list. The early emission still runs through the mediator into updateUiToolList. That reads whatever localFavoriteToolsList holds at that moment, probably empty or a previous value, so the first render may lack favorite sequence numbers until the second emission arrives. The existing comment says the favorites must be set before _tools is set, which is no longer strictly true, so I will reword it to say before _tools gets its final list. A test should check that _tools first receives the filtered list in its original order. It should also check that the last value, and the resulting UI list, still match the favorite-ordered result from before.